The video list screen is hard to read and partly misleading. Callback parameters carry meaningless names such as i, i2, strArr and iArr, and a local banner view is called adView2. Two methods say "rewarded" although they load and listen to a publisher interstitial. Redundant local copies shadow method parameters, and a comment calls 100 a result code when it is the request code. I want descriptive, accurate names throughout the activity, and in the matching callbacks of the folder list and search results screens, with no change in behaviour. Misleading names invite wrong fixes later.

Today VideoListActivity works but reads badly. showRenameDialog and showFileProperties first copy their parameters into locals, selected for the video and, in showRenameDialog only, i for the position, and then use only the copies. The framework overrides onActivityResult, onRequestPermissionsResult and the bottom sheet's onClick take parameters named i, i2, strArr, iArr. setupAdBanner holds its banner in a local called adView2. Worst of all, loadRewardedAd builds a PublisherInterstitialAd, and setRewardedListener attaches an AdListener to that same interstitial. A reader who takes the names at face value would look for rewarded-ad handling that does not exist.

The cause is plain naming. Nothing about the logic is wrong for this task, so I treat it strictly as a rename. I give the two ad methods names that describe the publisher interstitial they actually handle: loadPublisherInterstitial and setPublisherInterstitialListener. I update every call site, which means onCreate and the onAdClosed callback that reloads the interstitial before finish(). The override parameters get the names Android's own documentation uses: requestCode, resultCode, data, permissions, grantResults. The bottom sheet click index becomes itemId, because it is switched against menu ids like R.id.bottom_delete. The banner local becomes bannerView. I also fix the onActivityResult comment so it says request code 100, which is what VideoSearchResultsActivity passes to startActivityForResult.

For the shadowing copies, I could rename them to something clearer instead of removing them. They add nothing, though: each is a straight copy of a parameter that is never reassigned. Dropping them and using video and position directly is simpler. The one thing to get right is capture by the anonymous listeners. The OnClickListener in showRenameDialog reads video and position, so those parameters must be effectively final. Neither method reassigns them. The bottom sheet listener already captures video and position directly, which suggests the project's Java source level allows effectively-final capture. I will still confirm the compile settings before relying on it. The locals dot, name and editText stay final as they are.

Some things I deliberately leave alone. Renaming must not disturb the behaviour. The base-name split on lastIndexOf(46) stays. So does the new file name built from newName plus the original suffix, and the writes to videoList.get(position). The condition requestCode == 100 && resultCode == -1 keeps the same comparison. In onRequestPermissionsResult the first grant result is still read with the same empty-array fallback of -1, under the name grantResult. Whether that method should act on the value is outside this change. PackedStringDecoder lookups keep their indices untouched.

The same sweep belongs in the sibling screens so the naming is consistent. In FolderListActivity, the item click and long-click listeners and onRequestPermissionsResult get position, id, requestCode, permissions and grantResults. In VideoSearchResultsActivity, the nested search loops use folderIndex and indexInFolder, matching the setters they feed, and the click listener uses position and id. I will search the project for any other reference to the two old ad method names. They are private, so probably nothing outside this class uses them.

Verification is mainly that the project compiles and behaves identically. A test or manual check should pin a few things down. Renaming a video still updates the list entry at the tapped position, with the new name and path. Closing the publisher interstitial still requests a new one and finishes the activity. Returning from a search-launched player with an OK result still moves the task to the back. The properties dialog still shows the name, location, size and duration of the chosen video.